The settings account screen's sample states no longer fit the screen itself. They call it with parameter names and flags (gmail, expirationDate, endLess, showDiscount, cancelledDate, grace, and so on) that disagree with what the account activity passes. The back icon and text colors come from helpers with unclear names (qv, ec3, ds0) instead of the app's own drawable and theme. I want the samples to use the same parameters as the real screen, with the back arrow from the app's resources and the edit and logout labels in the theme's primary color. Then previews build and show what users actually see.

The singleton object holds the icon and button lambdas and seven sample account states for SettingsAccountScreen. The icon comes from qv.a(ec3.a), and both button texts are colored with ds0.g(). I can't tell what these calls resolve to from their names. The samples pass gmail, expirationDate, endLess, showDiscount, price, cancelledDate, grace, and three long callback names ending in Clicked, and every expirationDate goes through parseDateCompat(...)!!.

The cause is a signature mismatch. The activity is moving to one parameter set for the screen: email, creationDate, haveActivePurchase, lifetime, purchasePrice, purchaseRenewalDate, purchaseEndDate, store, onBack and onEdit, plus onLogout in the samples. The samples have to follow, or this file stops compiling against the screen. I map the names one to one. gmail becomes email, expirationDate becomes creationDate, endLess becomes lifetime and price becomes purchasePrice. cancelledDate becomes purchaseEndDate and grace becomes purchaseRenewalDate. The callbacks shorten to onEdit, onLogout and onBack. showDiscount goes away. In its place each sample states haveActivePurchase explicitly: false for the plain sample, which also had lifetime and showDiscount false and no price, and true for every sample that carries a price and a store. I also update the KDoc on the renewal, tinkoff and late samples to the new date names, so each still says which date is set. I drop the comment about the !! crash, because the samples no longer assert.

For the visuals I use the obvious local resources rather than another wrapper. The icon becomes painterResource(R.drawable.settings_account_back), and the two labels use MaterialTheme.colors.primary. Routing colors through the theme fits the direction elsewhere in the project. The new loading-screen color functions also return MaterialTheme colors, so I see no reason to keep ds0 for a single value here. The imports of ds0, ec3 and qv go, and MaterialTheme and painterResource come in. I still need to check that the settings_account_back drawable exists under that name.

Dates need care. The old samples used parseDateCompat with !!, so a bad literal would throw during composition. I call a date helper instead. It has to return a non-null value matching creationDate's type, and the nullable end and renewal dates accept it too. I still need to confirm that this helper exists and takes the dd.MM.yyyy literals used here ("01.01.2022", "12.12.2022"), or add it. If it can fail, it should fail loudly, not quietly give a wrong date. The late sample keeps its explicit nulls for both purchase dates, since that empty-date case is the point of that sample.

Other places must move in step. The activity already uses the new names. It gets price from viewModel.price() and the end date from viewModel.endDate(), which suggests the view model needs matching accessors. That needs a look, along with any other previews or tests that still call SettingsAccountScreen with the old names. The order of arguments in the samples doesn't matter, because everything is passed by name.

A test should pin three things. Each of the seven sample lambdas composes without throwing. The edit and logout labels render in the theme's primary color. The plain sample shows the no-active-purchase state while the others show an active purchase with their price and store. A check that the renewal and expired samples show the end date, and the tinkoff and trial samples show the renewal date, would confirm the mapping from cancelledDate and grace is right.